On the expense line screen, taking a receipt photo with the camera sometimes loses the photo. This happens when the app is recreated while the camera is open, for example after process death or a configuration change. The captured image should survive so it can still be attached.

ExpenseLineFragment keeps the target of the camera capture in a plain property, capturedPhotoUri. The property is probably set just before the camera is launched and read again when the result comes back. While the camera app is in front, the system can destroy and recreate the fragment. The recreated instance starts with capturedPhotoUri null, so the result arrives with no URI to read. NewExpenseFragment has the same flow and the same gap, so both need the same fix.

The simplest remedy is to write the URI into the instance-state Bundle in onSaveInstanceState and read it back at the start of onViewCreated, before init() runs. I'll use the project's parcelable extension rather than the deprecated getParcelable. A ViewModel would not survive process death, which is the main case. The save is skipped when the URI is null, and restoring from a null Bundle leaves the property null. A test should recreate the fragment after the camera launch and check that the URI is still there when the result is handled.